When a user long-presses an image in the course teacher list and chooses to save it, any URL that is not base64 goes through the shared `OutlinedCalls` helper. That helper takes a confusing argument list, including literal "context" and "url" strings. The adapter should save the resolved URL through the image saver directly and drop its dependency on that helper, so the save path is easy to read. Tapping an image should still open the big-image viewer on the tapped picture alone.

Today the long-press handler splits on whether the URL contains "data:image/" and "base64,". Base64 payloads go to `ImageSaver.saveBase64Image`. Any other URL is first resolved like the tap URL: `NetUrl.IMG_URL` plus the jpg/quality suffix is added when it does not start with "http". It is then wrapped in `OutlinedCalls.requestImageSave(...)` and passed to `OutlinedCalls.saveRequestedImage`. That indirection carries duplicated context and URL arguments and two label strings, which obscures a plain save. I will call `ImageSaver.saveImage(context, newUrl)` directly and remove the import. The base64 branch moves to `ImageSaver.INSTANCE.saveBase64Image`. Probably `saveImage` is exposed statically while `saveBase64Image` is only reachable through the instance, so I still need to check how `ImageSaver` declares both.

The viewer launch currently uses a named `view` argument on the `bigImageLauncher` instance. I am switching it to the static-style `BigImageLauncher.launch(bigImageLauncher, topActivity, list, 0, webView, 0, 16)`. The meaning of the trailing 16 is unclear, so I need to confirm it keeps the same defaults: one page, starting at index 0, with `webView` as the view. `getTopActivity()!!` still throws if no activity exists. A test should check three things: a relative URL reaches `saveImage` with the prefix and suffix applied, a base64 URL reaches `saveBase64Image` unchanged, and a tap opens a single-image viewer.